The obreiro tests need a way to put a member into the database through the real member save, at the São Paulo church, in a chosen position. Today the shared test fixtures can only build obreiro records. Without such a member, nothing can check what the obreiro document lookup answers for a CPF that already belongs to a member who is not active, for example whether it offers an upgrade. The person data the fixtures send should also carry a birthplace state and city, so the saved person looks complete to the server.

Right now the fixture class builds the person part with name, sex, birth date, mother's name, country and marital status, plus one CPF document. It also builds an obreiro record on top of that, placed at the São Paulo church. There is nothing that creates a plain member. The new obreiro test for document checking needs a person who exists only as a member with a non-active position. It can then call obreiro.do with acaoObreiro 4 on that CPF and expect flag_upgrade. So I need a fixture that posts to membro.do with acaoMembro 0 and returns the new cod_pessoa.

I'll add a static helper next to the obreiro builder. It takes name, sex, CPF, marital status and position. It reuses the existing person builder with a fixed birth date, and sets dt_batismo under dadosEspirituaisMembro. For the church part it starts from igrejaSaoPaulo() and sets cod_posicao_membro to the given position, with condition and type both 1 and a start date. It sends the payload as the dordaRen parameter using the admin token. It asserts errorCode "0", with the whole response as the failure message so a broken save is easy to read, and returns data. I'm making the position a parameter so callers can make the member active or not, rather than fixing it to one value.

I'm also adding cod_estado_natural "001" and cod_cidade_natural "0001" to the person data. The member save probably expects a birthplace, and putting it in the shared builder keeps obreiro and member fixtures the same. That changes the payload for every existing caller of pessoa, so the obreiro save tests should still pass with the extra fields. The tests that use the helper should pin down that a member with a non-active position turns into an upgrade offer, and that a free CPF gives back the blank template.